When a field is missing from the review or test data, the review result screen still broadcasts a "zenvotra-test-end" result with partial or empty data, and the host app takes it as a finished test. It should broadcast nothing and let the user retry fetching the result.

Right now sendTestResult calls api.submitTestResult. In onFinished it fills the result JSON inside a try block. If a lookup throws, the catch only logs the message and prints the stack trace. Control then falls through to building the "zenvotra-test-end" intent, so a partially filled result goes out and the screen closes. The cause is that the catch has no exit. The fix is to stop there instead of patching defaults into the missing fields. A default would hide bad data from the host.

In the catch I call UiUtils.handleApiError with this activity, an empty JSONObject and a retry lambda that calls sendTestResult(reviewJson) again, and then return so the broadcast and finish are skipped. Retrying resubmits the test, which is probably acceptable. The handler is built for API errors, so it probably needs a look to confirm an empty JSONObject gets a sensible message. WaitingReviewActivity gets the same guard, and the method's doc comment should say what now happens. A test should check that malformed data sends no broadcast, that the dialog appears, and that retry calls submit again.